The learn screen's metronome toggle reads the saved tempo through an unclear helper, `a.v.t.Y`. That name says nothing about what it does. Preference reads across the app should go through one clearly named preferences helper, so the code is readable and consistent with the other screens.

In `PlaySoundToggleListener`, starting the metronome reads the "tempoV" float from the application context with a default of 1.0. It then passes that value as the rate to `soundPool.play` and shows the tempo button. The read goes through the fully qualified call `a.v.t.Y`, which is unclear. The same pattern is being replaced in the piano and MIDI device listeners, which now call `AppPrefs.getFloat` with the same key. This listener should match them.

I swap the call for `AppPrefs.getFloat` with an unchanged key and default, and import `app.prefs.AppPrefs`. The file had no `a.v.t` import to remove. Other call sites probably still need a look. The risk is behaviour drift: `AppPrefs.getFloat` must read the same preference store as the old helper. Otherwise a saved tempo would silently fall back to 1.0. A test should store a tempo under "tempoV", toggle the metronome, and check that rate reaches `play`. It should also check that 1.0 is used when nothing is stored.